The shared asset update action mixes two unrelated jobs: the timeline UI's scope binding (the link pill's and the rows' semantics) and the state and id updates other screens use. The binding behaviour should live with the timeline UI, with unchanged results, so the shared action only keeps what others need.

Today the shared action's switch has kinds 2 and 4 casting the argument to a Scope and calling Cleanup.bindAsset with the asset id. Kind 3 does the same, then resets the phase with Cleanup.setPhase(scope, 0). The remaining kinds build the asset id or, for kind 5, copy the TimelineState with this asset id. As far as I can tell, only the timeline UI builds kinds 2 and 3. So I am moving those two cases into a small nested action beside that UI, keeping the binding lines as they are, and removing all three binding cases from the shared class. I prefer this to adding more kinds to the shared switch, because that keeps unrelated callers coupled to one dispatcher.

Kind 4 is probably unused, but I still need to search every construction site before dropping it. Any caller that still passes 2, 3 or 4 to the shared class would no longer reach the binding code. In the nested class, an unexpected kind throws IllegalStateException. Kind 3 must still bind the asset before resetting the phase. Tests should check three things: kind 2 binds only, kind 3 binds then sets phase 0, and kind 5 still returns the copied state carrying the asset id.